The next-up widget configuration's transparency slider listener sends every change through a static helper on the configuration activity rather than setting the value itself. The slider should update the activity's stored transparency directly, truncated to a whole number, for both user and programmatic changes.

Today `WidgetSliderListener.onValueChange` passes the activity, slider, value and `fromUser` flag to `WidgetNextUpConfigurationActivity.setTransparencyFromSlider`. Meanwhile the activity registers its own inline lambda that does `transparency = (int) value`. So the same behaviour sits in two places, and the listener depends on a static bridge. I want the listener to do the work itself: assign `(int) value` to `activity.transparency`, ignoring `fromUser`. This keeps the current semantics of forwarding every change. I'll update the class comment so it no longer points to a filtering step. The show mapper and the other consumers are moving the same way, calling instance methods instead of static forwarders.

The listener's package differs from the activity's, so the activity must make `transparency` public. The activity must also register `new WidgetSliderListener(this)` in place of the lambda. Whether anything else still calls `setTransparencyFromSlider` needs a look before that helper can go. A test should check three things: a value like 37.8 is stored as 37, a change with `fromUser` false still updates `transparency`, and the label formatter still reads "37 %".